The CVV info tooltip in the credit card purchase screen, and the other tooltips in the checkout and payment screens, are built and toggled through a helper with unreadable single-letter method names. Nobody can tell from the code which call sets the text, the colors or the corner radius, or which one shows or hides the tooltip. Switch to a tooltip API with descriptive names, and keep the tooltip looking and behaving exactly as it does now.

Right now CreditOnClickFragment builds its CVV tooltip with `g_2.i(cardInfoButton)` and then chains M, I, N, J, L, H and O, ending in E. The click listener toggles it with q, o and r. From how the other adapters use the same calls, q is probably "is showing", o dismiss and r show. Read the same way, M is the text, I the background color, N the text color, J the corner radius, L the text size, H the arrow height, O the arrow width and E build. The sibling files are moving to `tooltip.Tooltip` with a Builder, and I want this fragment to match them so one API is used everywhere.

I keep every argument the same: the string resource, colorBlue and white, 6f, 4f, 40.0f and 13f. The 4f text size looks small, but preserving it avoids any visual change. The toggle keeps the same order: if `isShowing()`, then `dismiss()`, otherwise `show()`. I only swap the import and the call names. CreditVeldedexFragment uses a different class, `vl.g`, and is also being moved to Tooltip, so its builder calls still need a look. A quick manual or UI test should confirm that a tap shows the tooltip with the same styling and that a second tap hides it.